When a user logs in and a mood recorded in an earlier month syncs down, the mood calendar can end up showing that earlier month instead of the current one. The calendar should open on the current month and stay there when older moods arrive later. Otherwise the user lands somewhere unexpected and has to scroll back to today. A regression test should cover this.

The mood calendar screen, MoodActivity, has a calendarView that is fed from MoodCalendar.getInstance().getMoods(). Moods load from the database and from the server after login. So the map can update after the screen has already opened. My guess is that the month the calendar shows is set or reset when that data changes. If so, a mood from last month arriving late can pull the view away from the current month. I still need to check how MoodActivity observes getMoods and where it scrolls.

Nothing here changes production code. I want a test in MoodTest that pins the behaviour down. It inserts an offline Mood dated the 10th of last month, with a GMT+8 timestamp. It logs in with a fresh number and waits until MoodCalendar.getMood returns that day. Then it goes through record, CheckInActivity and MoodActivity, and waits until the moods LiveData contains last month's date. After that it idles the main looper so any pending scroll runs. The last check is that findFirstVisibleMonth() is YearMonth.now(). One edge case is early in a month, where last month's date is still a valid day 10. The test also relies on existing helpers such as AlarmTest.open, StartTest.idleUntil and AppDatabaseTest.io.